When a user's web login password contains non-ASCII characters such as "ö", the balance request fails to authenticate against the server, so no balance is shown. Passwords with umlauts are common for German users, and the app should fetch and display the balance for them just as it does for ASCII passwords.

A test already checks that a wrong password clears prefs_login_password and returns the user to WebLoginFragment. That same failure probably occurs with a correct password containing "ö". My guess is that the balance request encodes the credentials with a platform or ASCII charset, so the server receives different bytes and rejects the login. I still need to find where the credential is built. The fix is to encode explicitly as UTF-8 there, not to strip or escape characters, because the server compares against the exact password. The stub server's handling of the password probably needs the same check so that it decodes consistently.

The test registers an account, stores the verified password "nörd1234", sets the stub account's password and a balance of 4321, and launches into the tabs. It then waits for BalanceHelper.currentBalance to equal 43.21. That proves the non-ASCII password reached the server intact and the balance was parsed.